Generating the XML for several admin types from Spinner files drops or distorts values the files supply, so the output either misses changes or reports differences that are not real. Roles lose some listed parent roles. Persons lose some of their listed types. A program marked deferred is not deferred. A changed execute user is ignored. Inquiry code from the source file is lost. Expression case is lowered. Association definitions never match the extract. Business objects with stray spaces show up as changed. Each type should carry every value its file gives, and unchanged rows should produce no output.

The generator compares each Spinner row with the matching entry in the existing XML extract and writes only rows that are new or differ. Several type handlers get that comparison or the value mapping wrong. In ProgramXML, the execute column sets Deferred only when the cell reads "TRUE". The Spinner export writes "deferred" or "immediate" there, so a deferred program never gets the element. For the execute user, the code creates a UserRef and sets its value only when none exists yet. If the extract already has a user, a changed one in the sheet is silently dropped.

In ExpressionsXML, the expression is set through toLowerCase, so "attribute[Mass]" loses its case. The compare step strips a leading quote and always cuts off the last character. For a value like "Standard" == attribute[Class], that removes the leading quote and the trailing "]". The result never equals the cell, so an unchanged row looks modified. I will strip the quotes only when the value is quoted at both ends, the way Excel quotes a whole cell, and keep the expression text as written.

Associations have two mismatches. The extract stores the definition with quotes and with && and ||, while the sheet writes "Designer | and | Approver". I will put the tag value into the sheet's form for the comparison: drop the quotes and map && to "| and |" and || to "| or |". When building a new association I map the other way. Also, an empty description cell has to count as equal to a missing tag, or every row without a description looks changed. For business objects, Type, Name and Rev are read from the original cell text. A name like "P1 " with a trailing space therefore never matches the extract's "P1", so I will use the normalized text both for the lookup and for the column values.

Roles, persons and inquiries need changes in their own handlers. A pipe-separated Parent Roles cell should produce one roleRef for each entry, with the count set to match. A person Type of "application,full" should set both fullUser and applicationsOnly and leave businessAdministrator unset. Inquiry code should come from the matching .inq file under SourceFiles and keep all its lines. I still need to check how each of those handlers splits and reads its cells.

One edge to watch is the association definition when the tag is null. It should stay null rather than throw, so the new empty-value check can still match. For a program, an execute value of "immediate" must clear Deferred, and an empty user cell should still remove the UserRef.

The test needs a small helper that writes files outside Business, for the Objects sheet. It should pin down each behaviour in one scenario. Role parents should give "2 [Engineer, Designer]". The person should carry both the full and application flags and no admin flag. The first program, Sync, should be deferred, and the existing Loader should get user admin in place of creator. The inquiry code should have three lines. Only Heavy should be emitted, with its expression case kept, since Standard matches the extract. Only Approvers should be emitted, with definition "Manager || Approver", since Reviewers matches. No businessObject.xml should be written, because the trailing-space name now matches.